The tab listener overrides its callbacks under single-letter names (J, w, W) instead of the names TabLayout's OnTabSelectedListener declares. It should implement the real callbacks so that tab selection reliably drives the pager and analytics, and so the code is readable and builds against the standard library.

TabSelectedListener overrides three methods named J, w and W. J holds the real behaviour: it reads tabLayout.selectedTabPosition, scrolls viewPager smoothly to that index, and logs a home click for index 0 and a browser click for any other index, to Firebase Analytics and the event bus. w and W are empty. These names do not match the TabLayout.OnTabSelectedListener contract, which is onTabSelected, onTabUnselected and onTabReselected. With the current names the overrides probably do not compile against the public material library, or they depend on an unusual build of it. I will rename each to the callback it maps to: J becomes onTabSelected, w becomes onTabUnselected, W becomes onTabReselected. I am keeping the bodies and signatures exactly as they are, including the nullable Tab parameter and the index coming from tabLayout rather than from tab. The KDoc that names the methods needs the same update.

I still need to check that no other code calls J, w or W directly. Other tab listeners in the project probably use the same odd names and need the same fix. Tests should cover three things. Selecting tab 0 moves the pager to page 0 and logs a home click. Selecting any other tab logs a browser click. Reselecting or unselecting a tab changes neither the pager nor the analytics.